Three tests, two in the translate screen's tests and one in the dictionary's, each spell out the same check in their own words. The check is that leaving a screen while the microphone is listening destroys the speech recognizer. The copies have already drifted: one tracks the recognizer that existed before tapping, the other two don't. I want one shared check that all three use, so the behavior is verified the same way everywhere.

Right now each test taps the mic view and waits on ShadowSpeechRecognizer.getLatestSpeechRecognizer(), and all but the second translate test first grant RECORD_AUDIO. Then it presses back, waits until nav reaches R.id.moreFragment, and asserts the recognizer is destroyed. The first translate test waits only for a non-null recognizer. In that test an earlier step has already produced translated output, so a recognizer probably already exists and the wait may pass before the tap creates a new one. The second translate test guards against this by remembering the previous recognizer and waiting until the latest one differs. That version is correct. The first one is weaker and only looks like it checks the same thing.

I'll put one function in the shared test helpers, next to startNext. It takes the activity, the NavController and the mic view, and returns whether the listening recognizer ended up destroyed. It records the recognizer from before the tap and waits for one that is non-null and not identical to it. That covers both cases: no prior recognizer, as in the dictionary test, and a stale one, as in translate. Returning a Boolean keeps assertTrue in each test, so a failure still points at the test itself. Once the helper exists, the Manifest, RuntimeEnvironment and ShadowSpeechRecognizer imports in the dictionary tests are no longer used and should go. The translate tests' imports need a look too.